The message list screen no longer builds. It calls a delayed-run method on the message RecyclerView that views do not offer, and it turns on load-more in a way the refresh layout does not accept. The screen needs to compile again and keep its behaviour: the long-message popup work runs after 150 ms, and pull-up load-more stays on.

In the long-message popup handling, the fragment builds a runnable that ends by dismissing mLongMessagePop and schedules it with binding.rvMessageList.launch(runnable, 150). A RecyclerView has no such method, and I don't expect a View extension by that name. The same launch-to-postDelayed swap is needed for handler and mChatInputView in the other screens, so the fix here follows that pattern and uses the view's own postDelayed with the same 150 ms.

I could add a View.launch extension instead, but that only hides the standard call. AppLauncher is meant for tagged, cancellable work, and this runnable has no tag. In the refresh setup, assigning isEnableLoadMore = true probably fails because the layout has no matching getter, so Kotlin cannot treat it as a property. Calling setEnableLoadMore(true) directly does the same job. A check should confirm the fragment compiles, the popup runnable still runs about 150 ms later while the list is attached, and load-more still calls mMessageViewModel?.onLoadMore() when bindToConversation is true.